The accumulators in the window ratio calculation of WindowRatioIndicator are named HC and OC. They actually hold sums of high minus open and open minus low, so the names suggest "high-close" and "open-close" and mislead anyone reading or checking the formula. Rename them so they say what they hold. Behaviour and output must stay exactly the same.

For each period and each bar with a full window, the loop adds up getHigh minus getOpen into HC and getOpen minus getLow into OC over the last periods[k] bars. If OC is zero it stores 0. Otherwise it stores HC * 100 / OC. The names look like they mean high-close and open-close, but no close price is involved. The comment's worked example (period 2, giving 3 and 2, so 150) reuses those same names. I'm choosing highMinusOpen and openMinusLow because they spell out the subtraction exactly. Shorter pairs like HO/OL would still make readers guess.

This is a local rename only. Both declarations, both accumulation lines, the zero check, the division and the example comment all change together, so nothing becomes inconsistent. The zero-denominator branch, the loop bounds and the redundant i > periods[k] - 2 guard all stay as they are. Existing tests should pass unchanged. A test pinning the documented example (value 150 at the second bar) and the zero-open-minus-low case returning 0 would confirm nothing shifted.